Our home-screen widgets (shoots, money, deliveries and shortcuts) can cut text off: a long studio name, the "Activa los widgets" message shown when a studio has no token, list rows, or large money figures come out clipped at the size the widget declares and when a launcher makes it taller. Every piece of text a widget shows should appear whole at its declared size and at 240 dp, and the list widgets should show four rows at 240 dp. Separately, the money widget test can fail when it runs just after midnight; it should pass at any time of day.

Today the widget tests place a widget the way a launcher does: they read the provider XML's initialLayout, create the widget and run onUpdate. Then they check which text it shows, its colours, where taps lead, and how it reacts to width options through resize. None of them lays the view tree out, so nothing checks whether a TextView actually has room for its text. Clipping is exactly what users notice on a small or stretched widget, and we have no coverage for it.

To test it I need real geometry. While placing each widget I will also read minWidth and minHeight from the same provider XML, through obtainAttributes, and keep them in pixels in a map keyed by widget id. The test then measures at sizes the launcher really uses rather than ones I make up. A new assertFits helper first sends the height to the app as appWidgetMaxHeight, converted back to dp, so the provider can choose how many rows to show. It then measures the root with exact specs at the declared width and the given height, lays it out, and walks the tree.

The walk skips views that are not VISIBLE, because hidden or gone views cannot be clipped in any way a user sees. For each visible TextView with text, it works out the height the text needs from its Layout height plus the compound padding at top and bottom. It asserts that the view is at least that tall and that its bottom stays inside the tightest bottom edge of all its ancestors, carried down as the minimum through the recursion. Checking only getLineCount or ellipsizing would miss a parent cutting the child off, so I test the box itself. The failure message includes the text, which makes it easy to see what was cut. This only checks height: the width is fixed at the declared minWidth and I do not test horizontal overflow.

The test covers two states. First, I link a studio with a deliberately long name and remove its token, so every widget shows its longest message, and I check the declared height and 240 dp. Then I link again and cache full data: six shoots and six deliveries with dates in the coming days, four shortcuts, and large money figures. After WidgetUtils.updateAllWidgets I check both heights again. The deliveries widget must then report four children in w_list at 240 dp, which confirms that the height option really drives the row count. Rounding pixels to dp could in theory be off by one, and I will watch for that if the row count flickers.

The money test's timestamp, sixteen minutes ago, falls on the previous day when the suite runs shortly after midnight. The widget then names the day, so the expected text no longer matches. I will clamp the stored sync time to the start of today in the system zone, and note in the comment why the clamp is there.

These assertions will probably fail at first against the current widget layouts and row logic. The layouts, and perhaps the provider code that picks rows from the height, still need a look, and adjusting them is part of this work. The new test should pin down that every provider fits at both heights in both the message state and the full-data state, and that the deliveries widget reaches four rows at 240 dp.